After sign-in, the app keeps only the session token. It forgets who the signed-in user is, their id and full name, even though the server returns them. The new directive screens need to know the current user, for example to show or use the sender's identity. The app should remember the user's id and full name along with the token for the whole session, wherever a sign-in happens.

Today the sign-in is stored in two places. LoginActivity's onSuccess puts TOKEN into the "settings" preferences itself, and the test base OfficeServerTest logs in and writes TOKEN the same way. LoginRespone only exposes getToken, so nothing beyond the token can be kept. Adding user id and full name to both call sites would duplicate the knowledge of which keys make up a session. Instead I will give Application a single startSession(LoginRespone) that writes TOKEN, USER_ID and FULL_NAME in one commit. Application already owns the key constants and getPreferences, so this is the natural home. LoginRespone gets id and fullName fields with getters.

LoginActivity then calls startSession and keeps its own editor only for the remembered USERNAME choice. I use commit rather than apply so the values are present immediately for whatever screen opens next and for the tests. If the server omits id or fullName, putString stores null, which removes the key. That is acceptable, but readers must treat the values as possibly absent. A test should sign in through the test base and check that TOKEN, USER_ID and FULL_NAME are all stored. The code that reads these values, probably the shared directive form, still needs a look.